The form header greets the provider by first name, but when the professional object is fetched rather than built locally it carries only the full name, such as "Dr. Ada Lin". The greeting then comes out empty. It should still show "Ada" in that case.

Right now `firstName` reads only `professional?.nameWithoutPrefix`, trims it, and takes the part before the first space. A fetched professional holds only `name`, so `nameWithoutPrefix` is probably null and the whole chain gives null. The header then has no first name to show. `fullName` already reads `name`, so the waiting-room header works and only this greeting fails. I'll keep `nameWithoutPrefix` as the first choice, since it is the precise field. When it is null, I'll fall back to `name` with everything through the first ". " dropped, which turns "Dr. Ada Lin" into "Ada Lin". Then the same trim and first-word step runs as before.

Edge cases: `substringAfter` returns the whole string when there is no ". ", so "Ada Lin" still yields "Ada". A name with an initial and no title, like "Ada B. Lin", would wrongly give "Lin". I accept that, because fetched names are described as carrying a title. A test should pin down three cases: a fetched professional with "Dr. Ada Lin" gives "Ada", a present `nameWithoutPrefix` still wins over `name`, and a null professional still gives null.